The code that handles the pending-photo overlays and logout sets the five `textPendiente` overlays' visibility with bare numbers: 8 to hide them while a photo loads, and 0 to show them again. A reader has to know Android's visibility codes, or rely on nearby comments, to tell which is which. A mistyped value would also be hard to spot. I want these calls to say plainly which state they set, using the framework's named visibility values. The same cleanup is happening in the other screens. Behaviour must not change: every overlay should hide and reappear exactly as it does now.

In this coroutine each photo slot follows the same pattern. One branch hides its overlay text with `setVisibility(8)` on `hideBinding`, then builds a `CircularProgressDrawable` placeholder and starts the image request. A matching branch later restores the overlay with `setVisibility(0)` on `overlayBinding`. There are five such pairs: `textPendiente5`, `textPendiente2`, `textPendiente3`, `textPendiente4` and plain `textPendiente`. That makes ten integer literals in total.

The only thing that says what these literals mean is the comment near the first slot, which explains that 8 is View.GONE and 0 is View.VISIBLE. The other slots just say "same steps as case 0". Anyone reading those has to scroll back or already know the codes. Nothing but convention stops someone from writing 4 (INVISIBLE) where GONE was meant. That would keep the overlay's layout space while the image loads, a subtle visual difference that is easy to miss in review. The other updaters being cleaned up alongside this one have the same problem, with mixed 0, 4 and 8 values.

My fix is to replace each literal with the matching constant on `android.view.View`: GONE for every 8 and VISIBLE for every 0. I considered keeping the numbers and adding a comment to every slot, but that only doubles what has to stay in sync. I also considered a small helper that takes a boolean. That would hide which of GONE and INVISIBLE is meant, and it would make this file inconsistent with the other updaters, which call the `View` constants directly. Kotlin's `isVisible` extension doesn't apply here, because this code is Java. Using the constants keeps every call site the same shape and lets lint check the value against the annotated visibility range.

Behaviour stays the same because View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants that get inlined. The bytecode for each `setVisibility` call should be identical. I am not touching anything else in these branches. The binding null checks that throw `throwUninitializedPropertyAccessException("binding")`, the drawable stroke width and center radius, and the `yield Unit.INSTANCE` results all stay as they are. The existing comment mentioning 8 and 0 is still accurate, so I can leave it. I should check that each replacement maps to the same state as before: hide branches become GONE, and show branches become VISIBLE, never INVISIBLE.

The file needs `android.view.View` to be resolvable. The other changed Java files add `import android.view.View;` at the top, and I probably need the same here unless it is already imported. I'll check the import block before building. A name clash on `View` is unlikely, but worth a glance at the imports too. The Kotlin file in the set already uses `View` as a constructor parameter type, so it needs nothing extra. The logout request further down uses no visibility codes and needs no change.

A test should pin down the observable states. For each of the five slots, after the hide branch runs, the corresponding `textPendiente` view should report `View.GONE`. After the show branch, it should report `View.VISIBLE`. Asserting against the named constants rather than raw numbers makes the intent checkable. A simple build plus lint pass should also confirm that no raw visibility integers remain in this file.